Several UI tests check that an icon, such as the toolbar's back control or the password icon in settings, stands out from what lies behind it. Each test does this on its own. It casts the drawable to a GradientDrawable, hard-codes or casts the background colour, and computes a contrast ratio with a threshold of 3. This is brittle and repeated, and it ignores the view's alpha and the real background the test support already knows how to find. The wanted outcome is one shared test-support check that an image is shown and its colour contrasts enough with whatever is actually behind it, with a clear failure message.

The test-support class Readable already knows how to decide whether a view is shown and uncovered (assertShown), how to find the colour actually behind a view (behind), how to fold in the view's alpha (fade, alpha) and blend it over that backdrop (over). It also has a private contrast/luminance pair that follows the WCAG formula. Meanwhile the tests that check icons call ColorUtils.calculateContrast directly on a cast GradientDrawable colour. They compare it against Color.WHITE or against a cast ColorDrawable toolbar background. So the same idea lives in two places, computed two ways.

I will add a public assertion for ImageView that first asserts it is shown and then takes its drawable's colour through the existing color helper. If that returns null, it fails with a message saying the image has no colour of its own. Otherwise it fades the colour by the view's alpha, blends it over the backdrop from behind(view, true), and requires a contrast of at least 3. The failure message names the view and gives both colours in hex plus the ratio, matching the style of the text check. I take the backdrop from behind rather than from a caller-supplied colour, because hard-coded white or a cast toolbar background is exactly what makes the current tests fragile.

Since androidx ColorUtils is already used by the tests, I will switch both the text check and the new image check to ColorUtils.calculateContrast and drop the private contrast and luminance methods, so there is one formula. The hint threshold of 1.5 and text threshold of 2 in the text check stay as they are. One edge case: calculateContrast throws if the background is not opaque. over already returns an opaque Color.rgb, and behind is probably opaque too, but that still needs a look.

The callers in EvacuationRequestTest, SettingsTest and ContractInformationTest then replace their casts and manual ratio checks with the single call. A test should pin down that the back control still passes on both the white screen and the dark blue toolbar, and that the password icon passes on its white row.